The helper class AppUtils2 no longer exposes toImmutableList and showIconText as static methods. They are now reached through its singleton INSTANCE. The banner mapping in the carousel item mapper and the other callers still use the old static calls, so they fail to compile. They need to build again with unchanged behavior.

In the carousel mapper, when a representative banner is present, the code builds a BannerPagerData. It wraps a single BannerItem in a list and turns that into an immutable list with the static AppUtils2.toImmutableList. The BannerItem holds the image URL, the alt text, and whether the landing URL is non-empty. The ratio is passed only when it is above 0, and null, 0, negatives and NaN all become null. AppUtils2 has probably become an object-style singleton, so static access breaks. The simplest fix is to call through AppUtils2.INSTANCE instead of adding static wrappers back or copying the list conversion locally. That keeps one source of truth for the helper.

Nothing else in the expression changes: the banner height size stays MEDIUM, the flag stays false, and the ratio guard is untouched. The same call-site fix applies in SectionMapper, BubbleDetail and ThumbnailContent, which also uses showIconText. Any remaining callers still need a search. A test should pin down that a banner maps to a one-item immutable list and that non-positive or NaN ratios become null.